The home-key network-quality prompt ignores its daily limit. On the same day it shows one dialog more than networkAlertMaxCount allows, and a new day does not reset the count, so yesterday's total carries over. It should show at most the configured number of dialogs each day.

Today the receiver parses the stored "millis#count" value and takes split[1] as dialogCount no matter which day lastDialogShowTime falls on. It only skips the dialog when DateUtils.isSameDay(lastDialogShowTime) holds and the count is strictly greater than networkAlertMaxCount. That gives two faults. The strict ">" lets the dialog through when the count already equals the maximum, so a day gets one dialog too many. On a new day, the carried-over count is probably incremented and saved by the code further on. That would leave the stored value at or above the cap after the first dialog of the day, so later dialogs that day are blocked too early.

I will reset dialogCount to 0 when the stored time is not today and compare with ">=". With that, the check no longer needs the same-day condition. Keeping the reset in one place is clearer than patching the comparison and also fixing the write-back later. The separate wiring to register the receiver and broadcast start/stop listen from the VPN service happens elsewhere. Tests should pin down three cases: same day with the count at max minus one still shows the dialog; same day at max is blocked; a previous day's high count shows the dialog and starts the count again.